GuardianDBDataContainer still builds default rule values with the deprecated Integer constructor, so builds on current JDKs emit deprecation warnings. That is noise that hides real warnings. Replace those constructions with non-deprecated equivalents, and keep the default rule values for new users exactly as they are.

When mUserUDRuleMap.get returns null for an owner's UID or a blUser's UID, the code currently sets udRule to new Integer(1), 2, 8 or 16, depending on the branch. The Integer(int) constructor has been deprecated since Java 9, and it always allocates a fresh object. Assigning the plain int literal lets autoboxing go through Integer.valueOf instead. That clears the warning and may reuse cached instances, and the value is still 1, 2, 8 or 16. Calling Integer.valueOf explicitly would also work, but a plain literal is shorter and matches what autoboxing already does.

One thing to check is whether udRule is ever compared with == or !=, or whether anything relies on getting a distinct Integer object. With cached boxes, such a comparison could behave differently. The else branches read and adjust foundRule, and they probably need a look to confirm they compare values rather than identity. A test should confirm that a user with no entry in the map ends up with the same rule value as before in each of the four branches.